Several screens, including the order detail scratch result, open the coupon list by writing out the MyCoupon activity's full class name as a string. This is fragile: a rename or move of the class is not caught when compiling and only fails at runtime. Each of these screens should refer to the class itself.

In OrderDetailActivity, when a scratch result has result type 1 and the view is clickable, the intent is built with setClassName and the string "com.mivilor.main.app.mystore.coupon.MyCoupon". The same pattern shows up in MyStoreFragment's coupon entry and in CouponDialogConfirmListener. If the class is ever renamed or moved, nothing flags these strings and the user gets a crash instead. Since MyCoupon lives in the same app and is reachable from these packages, I can import it and use the Intent constructor that takes a context and a class.

The behaviour should stay the same: the same activity opens with the same context, and the other result-type branches are untouched. I'll update the other string-based call sites in the same pass. It's probably worth searching the project for any remaining literal uses of that class name. A test should check that choosing result type 1 starts an intent whose component is MyCoupon.